The animation toggle state on the practice screen is hard to follow. The screen keeps a field named only `enabled`, and a public method `setEnabled(boolean)` writes the "value" preference in the "Animation" store. Neither name says that this is about the card flip/transition effects. On an Android screen, `setEnabled` also looks like the standard enable/disable call on a widget. Please give the field and the method names that clearly describe the effects toggle. Behaviour must stay exactly the same: the same preference key, the same default of true, and the same switch images.

Today `Practice2` loads a boolean called `enabled` in `onCreate` from the "Animation" preferences under the key "value", with a default of true. The field is read in several places. It decides whether the random effect switch (the `nextInt(6)` cases) runs after a card change. It also decides whether `frontImage` gets `Practice2.this` back as its click listener in the next and previous button handlers and in two `onAnimationEnd` callbacks. The settings row `rel_animationstate` reads the stored flag, calls `setEnabled(!isEnabled)`, and then picks `switch_on` or `switch_off` from the field. `setEnabled` commits the new value and then assigns `this.enabled`.

Nothing here is broken. The trouble is the naming. `enabled` alone does not say what is enabled, and the field sits next to other flags such as `automatic`, `sound` and `autoplay`. A public `setEnabled(boolean)` on an Activity reads like the View method of the same name. Many of the call sites are inside anonymous listener classes, so a reader has to stop and work out which `setEnabled` and which `enabled` an unqualified reference binds to. Those listeners are interfaces, so the references currently resolve to the Activity. Still, if one of those blocks ever became a View subclass, the call would probably bind to the widget method without any warning. I want names that remove that doubt.

I'll rename the field to `effectsEnabled` and the method to `saveEffectsEnabled`. The verb "save" fits what the method does: it persists the value before it updates the field. I'm choosing a rename over the smaller option of prefixing every use with `Practice2.this`. The prefix would settle the binding question but would leave the name vague. I'm also keeping the method's parameter named `enabled`. Since the field now has a different name, `this.effectsEnabled = enabled` has no shadowing to think about. I won't touch the preference key "value", the "Animation" file name, the default of true, or the use of `commit`. Keeping them avoids any migration and keeps stored user choices intact.

Every read of the field has to move to the new name: the effect branch, both navigation cases, both `onAnimationEnd` callbacks and the toggle handler. The comment above the toggle names the method, so it needs updating too. I still need to check the rest of the project for outside callers of `Practice2.setEnabled`, since the method is public. Nothing else appears to call it, but a stray caller would either fail to compile or, worse, end up calling some other `setEnabled`.

A test should show that behaviour is unchanged. On a fresh install the effects are on, because the default is true. Tapping the toggle should flip the stored "value" and should show `switch_off` and then `switch_on` in step with the stored value. When effects are off, no random effect should run on a card change. When they are on, `frontImage` should respond to taps again after a next or previous press interrupts an animation.